The onboarding view model now needs an analytics logger so it can track events. NotificationPermissionTest constructs the view model directly with the old argument list, so it no longer compiles. Update the test to build the view model with a logger, so it keeps exercising the notification-permission flow.

NotificationPermissionTest builds OnboardingViewModel by hand from BadgeNotifications, a SessionRepository over a Retrofit SessionApi pointed at a local base URL, LanguageRepository(prefs) and AuthRepository(prefs). The view model's constructor is gaining a trailing AnalyticsLogger parameter, and the production factory already passes one. The test's call site will stop compiling unless it supplies the new argument too.

I'll import app.util.AnalyticsLogger and pass AnalyticsLogger(1, "test") as the last argument. A version code and name are all the logger takes. Its track method writes to Log.i, so a real instance probably does no harm under the test environment, and mocking it would add nothing. The values show up only in log text, which keeps them clearly separate from the production 1194/"5.2.1".

The test's behaviour should stay the same. It checks the permission the way the start does, and when a request is raised it asks the way the activity does. It should keep passing without asserting anything about analytics. I still need to check whether any other test constructs OnboardingViewModel directly.